The partner screens' shared base activity no longer builds against the code around it, and it drags the partner, store and restaurant screens down with it. Its view-model declaration, its toolbar up-arrow handling and its navigation override no longer match what subclasses, the back dispatcher and the implemented callback interfaces expect. The base activity needs to compile again with behaviour unchanged. Event observation, slug loading, the up arrow acting like system back, and every navigation request closing the activity must all keep working. Until this is fixed, none of these screens can be built or shipped.

Today the base activity declares an abstract property `viewModel` of type PartnerViewModel. observeEvents reads it to wire three things: messageEvent to an alert dialog with a close button, snackbarEvent to a plain-text share chooser with no title, and refreshEvent to an ObserverDispatcher. loadSlugFromIntent passes the intent's "key_slug" and "should_override_branch" extras to handleSlug, with defaults of an empty string and false. The up-arrow branch calls an unclearly named `c()` on onBackPressedDispatcher. performNavigation takes a nullable category and a showLoading flag, and it only calls finish().

The build breaks at these points. I turn the property into an abstract function, getViewModel(). Subclasses probably supply the view model through a method of that name. A Kotlin property called viewModel also produces a getViewModel() accessor, so keeping the property would likely clash with those overrides. Renaming the overrides to a property across every subclass would be the other route, but it touches many more files, and I still need to check how each subclass declares its view model. Every read inside the base class then becomes a call, so observeEvents and loadSlugFromIntent behave exactly as before.

For the up arrow, the dispatcher's real onBackPressed() is the method I want. It runs the enabled registered callback, such as the BackPressCallback from backPressedLazy. If getBackPressedCallback returns null and nothing is registered, it falls back to the default back behaviour, so the comment about matching system back still holds. For performNavigation, I align the signature with the interface it overrides: a non-null PartnerCategory and an isAddNewCard flag. Callers that passed null would probably stop compiling, so I need to look at them. The body stays finish() regardless of arguments.

Several neighbouring files need matching fixes. The store sheet moves to castLazy. StoreSearchFragment moves to PartnerCategoryArgs. FoodBranchesProvider uses getPartnerCategoryExtra as an extension. Branch data gets an explicit cast to a RestaurantBranch list. requireContext replaces safeContext. The view model renames userId, subscribe and LoadCartJob. Tests should pin down the following: the up arrow goes through the registered callback; each of the three events still reaches its dialog, share intent or dispatcher; missing intent extras become "" and false; and performNavigation always finishes the activity.